ProgressRequestBody does not work against the real OkHttp and Okio libraries: its imports and its sink override use names that do not exist there. Upload progress should be counted correctly, and the class should build against okhttp3 and okio.

Right now the class imports types from `n_` and `buffer` with unclear names (`b00`, `i00`, `f__2`, `g__2`, `k_`, `u_`). It wraps its sink with `u_(...)`, and `ProgressForwardingSink` overrides `a_`, forwarding to `b_.a_`. None of these are Okio's API. On `ForwardingSink` the method to override is `write`, and the wrapped sink is `delegate`. So as written this cannot hook the bytes going out, and `bytesWritten` cannot advance.

I'll point the imports at `okhttp3.MediaType`, `okhttp3.RequestBody`, `okio.Buffer`, `okio.BufferedSink` and `okio.ForwardingSink`. I'll keep the current short names as import aliases, so the rest of the class body stays as it is for now; renaming every use would be more churn for no change in behaviour. The wrapper becomes the `buffer()` extension. The override becomes `write`, calling `delegate.write` and then adding `byteCount`.

The cached `sink` field deserves a separate look, in case `writeTo` is ever called with a different writer. Other files are also moving to clearer names, so their callers need checking too.

A test should write a known body through `ProgressRequestBody` and check two things: the downstream buffer receives the same bytes, and `bytesWritten` equals the byte count.